Pressing the quest button on the dwarf miner is supposed to hand the player one of five miner quests. Right now a single press can start no quest at all, or several at once. This happens because each of the five chances is rolled separately. Players end up with nothing to do, or with stacked quests the UI was never meant to show together. One press should always start exactly one quest, picked by the intended shares (roughly a fifth each). This should match how the smith, fisherman, food seller and florist quest buttons are being fixed.

The dwarf miner procedure only enters its quest-granting block when none of the miner quest advancements is already active. Inside that block there are five independent `if` statements. Each one calls `Math.random()` afresh, and the middle three call it twice, once for each side of the band. The existing comment states the consequence plainly. The per-branch odds come out around 0.21, 0.32, 0.36, 0.32 and 0.19, and zero, one or several quests can be granted in one call. The thresholds 0.21, 0.41, 0.61 and 0.81 were clearly written as the edges of adjacent bands on a single number line. The bug is simply that each comparison sees a different number.

The fix I want is to draw once into a local `roll` and compare every threshold against it. That turns the five conditions into disjoint bands. Below 0.21 starts `dwarf_miner_quest_active`. Between 0.21 and 0.41 starts quest_0, between 0.41 and 0.61 starts quest_1, and between 0.61 and 0.81 starts quest_2. Above 0.81 starts quest_3. I could instead chain the branches with `else if`, or restructure into a switch over an index. Either would stop multiple grants, but with fresh draws per branch the weights would still be skewed. Reusing one value is the smallest edit. It also keeps the generated-looking shape of the procedure, so it stays comparable with its sibling procedures. I also need to drop the comment describing the independent draws, because it would become false.

The same pattern sits in the smith, fisherman, dwarf food seller and florist quest procedures. Those get the identical treatment: one `roll`, the same thresholds, and the stale comments removed. In the fisherman one, I keep the remark about a non-ServerPlayer entity reaching the block, because that is still true. The surrounding guard and the award logic inside each branch stay as they are. Only the conditions change.

For testing, the florist test already shows the shape I want. It spawns fresh players, presses the quest tab, and asserts that exactly one quest advancement was completed. It also checks that the matching screen is the one open, and it keeps going until every quest has come up at least once. The old version tolerated zero or several quests and only counted presses where one quest started alone. That leniency goes away. For the dwarf miner, a test should pin down that each press on a fresh player completes exactly one of the five `dwarf_miner_quest*_active` advancements, and that all five show up across enough presses. I still need to check whether this procedure also opens a screen that the test should match.